The Moshi adapter for Hyperlink rich-text nodes types its "data" map as holding nullable values (Map<String, Any?>), which does not match the non-null value type that the rest of the model uses. I want the declared types aligned so that the adapter and the model agree and the build is type-consistent.

Right now RichTextData_HyperlinkJsonAdapter declares nullableMapOfStringAnyAdapter as JsonAdapter<Map<String, Any?>?>. It also holds the parsed value in a local, data, of type Map<String, Any?>?. The Moshi lookup itself uses Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java), which carries no nullability for the Any values. The nullable value type therefore comes only from the Kotlin declaration. It probably clashes with Hyperlink's data property being Map<String, Any>?. The simplest fix is to narrow both the field and the local to Map<String, Any>?. I should not loosen the model, because other callers probably rely on non-null values.

The EntryHyperlink adapter has the same mismatch and needs the same edit. The runtime lookup is unchanged, so parsing behaves as before. A JSON null inside the data object may still reach the map at runtime, though. A test should parse a hyperlink node with a populated data object and check that the map round-trips into Hyperlink with the expected entries. It should also check that a missing or null data field still yields null.